A file path variable can be shown for the local machine or for a remote target computer. Other code has no simple way to ask the variable for its file selection mode (files only, directories only, or both). It also cannot ask the variable to let the user browse for a path on the computer the variable is shown for. Any such caller has to rebuild the remote-access and dialog plumbing itself. The variable itself should offer three things: its selection mode (none when not set), the remote access for its computer, and a browse that returns the chosen path or nothing on cancel.

Today FilePathVariableModel extends StringVariableModel and builds its presentation, wiring change listeners onto itself. The widget already knows which computer it is for, through getFilePathWidget().getComputerName(). Nothing on the model uses that to offer browsing. The only route to browse a remote file system is the widget's own UI, so other code that holds the model cannot reuse the behaviour.

I am adding three methods. getFileSelectionMode reads the "var_<identifier>_file_selection_mode" resource string and returns null when it is empty. This follows the pattern of NumericVariableModel's new isPort, which reads a "var_<identifier>_port" string the same way. I still need to confirm that getResourceString with a null default hands back an empty string rather than null when the key is missing, because the length check depends on it. getRemoteAccess returns null when there is no widget, no computer name, or when LocalHostChecker says the host is local. Otherwise it takes the RXA credentials for that alias from the DeployerAuthenticationBroker and asks RxaRemoteAccessSelector for a connection. Failures inside the try, including a missing credential entry, are logged through JSDTMessageLogger, and the method then returns null. A caller therefore cannot tell "local" from "failed to connect", which I accept for now because the dialog falls back to a local view.

For browse I reuse FileSystemBrowseDialog rather than a plain JFileChooser, since only that dialog understands RemoteAccess. The dialog writes its result into an affiliate text field. I seed a throwaway JTextField with the given path, show the dialog modally on the main frame, and read the text back. The host label falls back to "localhost" when the widget has no computer name. Because the dialog gives no explicit cancel signal, I treat an unchanged text as cancel and return null. One edge case follows from this: a user who deliberately picks the seed path also gets null. Callers should keep the seed in that case.

A test should check several things. getFileSelectionMode should give null for a missing or empty attribute and the literal value otherwise. getRemoteAccess should give null with no widget and with a local host name. browse should return null when the dialog leaves the seed untouched and the new text when it changes. I also need to check that JTextField is imported in this file. The other changes in this set are independent and need nothing from here: VariableModel's validation refactor, the response-file and IBM i additions on CommandLineModel, and OperatingSystemIdentifier's schema-name helpers.